The play components read session settings from the application data under names and accessors that the class does not offer today, so they cannot get at values such as the volume, launch parameters, landscape flag, IPv6 preference, USB driver switch, input lock, user id or context. Several of them also need state the class does not hold yet: channel, platforms and tags, stream mode, spectator and control status. The session id is not passed on to the core data either. The existing setters and the public API must keep working, and the values the play parts see must always match what the host set.

Today the application data keeps each host setting in one field, under the name its setter uses. setVolume stores volume, setLsLaunchParams stores lsLaunchParams, setIpV6Priority stores ipV6Priority, setFullLandScape stores fullLandScape, setOpenUsbDriverService stores openUsbDriverService, setDisableAllInputCmd stores disableAllInputCmd, and setAppUserId stores appUserId. Initialization keeps only appContext. The play parts expect other names for the same values, such as audioVolume, launchParams, ipv6Enabled, isLandscape, usbDriverEnabled, inputDisabled, userId and context. They also call accessors like getClientType, isInputBlocked, getStreamMode and isMultiControl, which the class does not have.

I could rename the existing fields, but host code reaches them through the setters and probably through the existing getters. Renaming would break that API and give the play code one more thing to follow. I add public mirror fields instead, and each existing setter writes its mirror in the same call. That keeps one place where a value enters, and a mirror can only differ from its original if something writes it directly. setLandscape and setGamepadMouseMode delegate to the existing setters rather than writing fields themselves, so the log line and the mirror stay consistent. The other changed files follow the same pattern. CoreDataStore mirrors vimId into vmid, areaType into zone, and h265Enabled into several codec flags. PlayerSettings mirrors fpsSetting into maxFps and enableHdr into hdrEnabled.

Some values belong to another store. The core data gains a sessionId field, so setSessionId also writes it there. That probably assumes DataCenter.getInstance().getCoreData() is always available when the host sets the session, and I still need to confirm that. For context, initialization keeps appContext as the application context, which avoids holding an Activity, and sets context to the same object. The new setAppContext writes both fields so they cannot drift apart. The other accessors are derived rather than stored. getClientType returns 1 for a phone and 2 otherwise. getHostMethod maps to getSupportModeMask, and getJoinMethod and getPlayMode both map to getJoinModeCode. isInputBlocked is true when control is disabled, the user is a spectator, or all input commands are disabled, and isInputLocked returns the same value.

Edge cases start with the reset path. It already clears openUsbDriverService and lsLaunchParams, so it must also set usbDriverEnabled to false and launchParams to "". Otherwise a stale value would survive into the next session. Still to check is whether the other mirrors need the same treatment, since reset would leave them holding the previous session's values. setDeviceId writes this.deviceId, and I need to confirm that field exists with the meaning I expect. DeviceInfo2 now keeps its own custom device id, so the two must not be confused.

Other parts change with this. DeviceInfo2 now takes the client id from the core data instead of the auth session, and the client type from getAuthSession().getClientType(). That probably relies on the accessor added here, so the auth session type needs a look. The play parts must also switch to the new names.

A test should check that each setter updates its mirror, including that setLandscape reaches isLandscape through setFullLandScape. It should check that setSessionId sets the core data's session id and that reset clears usbDriverEnabled and launchParams. It should cover getClientType for phone and non-phone, and isInputBlocked for each of its three inputs on its own. It should also confirm that context and appContext point to the same object after initialization and after setAppContext.